The sanitizer fails to strip `javascript:` URLs in `href`, `src` or `action` when a quoted value contains spaces or the other quote character, for example `href="javascript:alert('x')"`. Such attributes pass through unchanged. They should be removed whatever characters appear inside the quotes.

Today `SCRIPT_URLS` captures an optional quote in group 2. It then matches `javascript:` followed by `[^"'>\s]*` and requires the same quote again through `\2`. That character class stops at the first space or at any quote, not just the closing one. So with `href="javascript:alert('x')"` the match halts at the inner `'`, the closing `"` is not there, and the whole pattern fails. The attribute is left intact.

I want one alternative per quoting style. Double-quoted values run up to the next `"`, single-quoted up to the next `'`, and unquoted values stop at whitespace or `>`. Each quoted form keeps the leading `\s*` before `javascript:`. This drops the backreference, so group 2 now holds the whole value rather than the quote. The code that applies `SCRIPT_URLS` probably does not reference group 2, but I still need to check the replacement. Tests should cover these cases:
- A double-quoted value containing single quotes, and the reverse.
- A value containing spaces.
- An unquoted value.
- A mixed-case `JavaScript:`.
- A plain `https` link, which must stay untouched.